On the wallet customer screen, tapping the customer-service button does nothing. It should open the phone dialer prefilled with the service hotline number, so users can reach support directly from their wallet account details instead of hunting for the number elsewhere.

Right now the click handler in WalletCustomerActivity switches on the view id and handles only new_left_view, which calls finish(). The call_service view has no case, so a tap falls through the switch and nothing happens. I need to add a case for R.id.call_service that dials the number stored in R.string.service_phone. PhoneUtils.dialNumber in com.seldarel.image probably does this already, and reusing it keeps the dial behaviour the same as elsewhere. I'll pass the activity and the resolved string. I also have to make sure the existing case keeps its break, so the back tap doesn't fall through into the dial.

The wallet test should tap call_service and check the next started intent. Its action should be ACTION_DIAL and its data should be "tel:" plus the service number with the dashes removed. That pins down that the helper strips dashes. After that, the test taps back and checks that the activity is finishing. Separately, the About screen gets a rl_service_item entry that opens ServiceCenterActivity, and its test checks that this screen starts.